The auto-size helpers for notification text views pass a bare unit value of 1 when configuring uniform auto-sizing. That literal is hard to read and easy to get wrong. The unit should be stated explicitly as density-independent pixels, so that the min/max sizes are plainly in dp.

applySmallAutoSize and applyLargeAutoSize call setAutoSizeTextTypeUniformWithConfiguration. The arguments are a min, a max, a step granularity of 1, and a final unit argument that is also the literal 1. That last parameter is a TypedValue unit constant, and 1 happens to be the value of COMPLEX_UNIT_DIP. So today the sizes (12 to 14 for small, 14 to 32 for large) are already read as dp. But nothing in the source says so. A reader can easily mistake the trailing 1 for another granularity, or change it to a different number without knowing it picks a unit.

I replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. This keeps the meaning the same and makes it readable. I'm not switching to sp: that would change how the text scales with the user's font setting, which is a separate decision. The min, max and step values stay as they are. A test could set up each helper on a TextView and check that getAutoSizeMinTextSize and getAutoSizeMaxTextSize equal the dp values converted to pixels for the current display density.